The settings update block behind the privacy, data-usage, chat and update screens still reports analytics through an older synchronous entry point. The rest of the app now sends events through the shared analytics reporter, on that reporter's own application scope. The block also still uses member names on the data-usage startup view model that no longer exist there. It should log the same events, with the same values, categories and names, the way the rest of the app does, and still fit the startup view model. It also needs to be usable anywhere a suspending action on a CoroutineScope is expected.

Today SettingsUpdateCoroutine chooses a branch by functionId and runs it against a view model that it casts to the type that branch expects. Each branch calls AnalyticsBridge.analytics?.logEvent directly, inline, after or around its repository work. Examples are the privacy "on"/"off" events under "privacy_setting", the consent-error event, and the "did_update_data_usage" events under "data_usage", "login" and "update". The class only has an invoke operator. Nothing says it is a suspend function of CoroutineScope, so it cannot be handed to code that expects one.

The main need is to move event reporting to the shared reporter. Other code in the project already imports AnalyticsEventLogger, CoroutineBuilders and AnalyticsHolder. I would rather match that pattern in every branch than keep a second path. At each site I take AnalyticsHolder.reporter. If it is present, I launch an AnalyticsEventLogger on its applicationScope. The logger carries the same status string, the same nulls, the same category and the same event name as before, plus the reporter itself. A local helper would cut the repetition, but I keep each call written out so that each site reads like the other callers in the project.

The null case behaves as before: with no reporter, no event is sent and nothing fails, just as when AnalyticsBridge.analytics was null. One real difference is timing. The event is now fire-and-forget on another scope, so in the privacy branch it may be recorded after updatePrivacySetting has started rather than strictly before it. The consent-error path still writes the error into uiState and returns before any request is sent. In updateDataUsageLogin the comment says navigation is flagged only after the setting and analytics calls return. Since the analytics call now only launches work, a failure inside event logging probably no longer stops the flag. A failure in setEnabled still would, so I should check that the comment still reads correctly.

The startup view model's members have changed. I now write to dataUsageRepository and appSettings, and set navigation on uiStateFlow by building DataUsageStartupUiState(true) instead of copying the old state. That is only correct if navigation is the only field in that state. I need to confirm this in the view model before relying on it, because any other field would be reset.

To make the class a suspend (CoroutineScope) -> Unit, I have it implement that type and mark invoke as override. It also takes a nullable completion Continuation before functionId. The secondary constructor for the privacy case passes null, so it still defaults to id 0. The extra parameter changes the primary constructor's shape, so every caller that builds the class with an explicit functionId has to pass it, and I need to find those callers. SettingsRepository.setEnabled now takes a plain kotlin.coroutines.Continuation, which is consistent with this.

Tests should fix the following. With no reporter installed, each branch runs to the end without error. With a reporter, each branch launches exactly one event with the same value, category and name strings as before. A consent error stores the error in uiState and does not call updatePrivacySetting. The login branch calls setEnabled and setDataCollectionEnabled with the given flag and ends with the startup state's navigation flag set. The secondary constructor still runs the privacy update.